Several high-score and online-leaderboard fields in the game-level state have names that describe something else. One called "coins" holds the player's online rank. "extraTime" holds the number of ranked players. "statusText" holds the online nickname. "cheatLocked" marks a new best score that still has to be submitted. "gameOverShown" is a flag stored with the nickname. Anyone reading the leaderboard, name-entry or save code gets misled. The fields should be named for what they hold everywhere they are used. Behaviour must not change, and existing saved high-score data must still load.

The level state keeps the high-score table together with a few values for the online leaderboard, and none of those names fit their use. `cheatLocked` is set to true when a finished match's score beats the high-score table. It is cleared once `candidateScore` is placed in `highScores`, just before `highScoreSlot` is set. The online job checks it to decide whether to queue a score submission before fetching the top page. `statusText` is the nickname passed with that submission. `coins` receives the player's own rank from the leaderboard reply, and `extraTime` receives the count of ranked players. `gameOverShown` is saved right before that nickname and is probably the flag for whether a nickname has been set. Every later reader has to rediscover all of this, so I want to give each field the name of what it holds.

A straight rename is the right tool. Behaviour is already correct. The fields are public statics used directly by the chat screen, name entry, settings, the MIDlet and the tests, so accessors or a new holder class would add churn with no gain. I will not leave the old names as aliases next to new ones either, because two sets of names for one value is the confusion I am removing.

The constraint that matters is the save record. The write and read routines handle these values in a fixed order with fixed types: a boolean, two strings, another boolean, then five ints. `initHighScoreTable` also tallies `highScoreBytes` in step with them. I keep that order, the types and the byte accounting exactly as they are, and change only the identifiers. That way a record written before the rename reads back into the same slots. I also check that the renamed boolean and string stay paired in the read and write routines and are not swapped.

Everything that touches these fields has to follow. The chat screen's reply handling copies the reply's rank and player-count fields into the rank and ranked-players values. Its comments and the reply field names should use the same words, so the "ten rows whose last id is below the rank" chaining rule reads plainly. Other places to update are the submit check in the online job and the name-entry screen's choice between name entry and the list. The settings screen, which raises the pending flag after a match, needs the same treatment, as does the table-insertion path that clears it. Comments that mention `gameOverHandler` in the chat screen probably refer to the login handler and should say so. Any remaining uses elsewhere in the project still need a search before I finish.

The tests should keep checking behaviour under the new names. After registering, the nickname equals "SAM". Submitting a pending score clears the pending flag and leaves rank 12 and 12 ranked players. Entering a name into the table after a score of 750 places it in slot 4 and clears the flag. A save-and-reload round trip of the high-score record returning identical values would pin down that the on-disk format is untouched.